The user profile screen opens the topics, notices, vote list and guess list screens and tells each one whether the profile belongs to the current user. It does this with a hand-typed extra key, while the receiving screens probably read it through the shared key in Util. Any drift between the two silently breaks "my own" views, so the sender should use the same shared key.

In the click handler of UserActivity, four branches build an Intent and set the "is myself" flag with the literal "IsMyself". These are the topics button (ShowTopicsActivity), the notices screen (ActivitysActivity), the vote list (ShowVoteListActivity) and the guess list (ShowGuessListActivity). The user id in the same intents already goes through Util.UserID. Only this flag is spelled out by hand. If the key in Util ever differs from the literal and a receiver reads it through Util, the flag never arrives and the screen falls back to its non-self mode. Nothing would report the mismatch.

Util.IsMyself probably already exists, since no other file needs to change. So I will point all four putExtra calls at it. I won't add a local constant, which would only be a second source of truth. I still need to check its value and confirm that each of the four receiving activities reads the flag through the same key, not a literal. The conditions stay as they are. Topics, vote and guess set the flag only when getIsMyself() equals 1, while the notices branch always sets it, as its comment explains. A test should check that each intent carries Util.IsMyself exactly under those conditions.